The material cache code still reaches into AdDataManager for its download and "is this already cached?" helpers, which are nested inside that class. Those helpers are being split out of AdDataManager into standalone pieces of the data layer, and the other material loaders are moving over at the same time. The cache utilities should use the standalone helpers too, without any change in behaviour. Downloads must still be queued only for uncached URLs, and empty URLs must still count as cached.

Today the cache utilities use AdDataManager in two ways. They start list downloads through AdDataManager.DownloadHelper2.download(urls, false, listener): once in the fire-and-forget path, where the result is only logged, and once in the per-position download, where the listener counts completions against downloadUrls.size(). They check the cache through AdDataManager.ImageLoader.isCached, both in isResourceCached2 and when picking type-1 element resources to add to DownloadUrlSet. These helpers are moving out of AdDataManager into their own classes in the same data package, so every call through the nested classes has to move with them.

The easy option is to keep forwarding members on AdDataManager so nothing here has to change. I'd rather point straight at the standalone classes, because the other callers are being migrated now as well: MaterialBatchLoader and MaterialDownloadQueue both switch to them. Leaving one file on the old path would keep the nesting alive only for it. On the download side, the list form becomes downloadMaterials. That name is separate from the single-URL downloadMaterial that MaterialBatchLoader now uses, so a collection can't be passed to the wrong overload by mistake. The arguments stay exactly as they are: the same URL collection, the same false flag and the same listener, including the weakly held caller and the completion counting. Once no reference to AdDataManager is left in this file, its import goes.

For edge cases, isResourceCached2 must still short-circuit empty or null URLs as cached before it asks the loader, and the element filter must still skip empty resources and non-type-1 elements. A test should cover three things. First, uncached URLs still end up in the download call while cached ones do not. Second, an empty URL is reported as cached. Third, the per-position listener still reaches its total count when every download finishes.